The config database that holds GameInfo, GameExtra and SupportApp rows has no way to wipe all of its stored data at once. Reset or sign-out flows need every table emptied in one step, and the freed space on disk reclaimed afterwards.

The generated database class for ConfigInfoDatabase builds its open helper, and that helper validates schema version 3. It does not provide the clear-all operation that RoomDatabase expects subclasses to implement. The class extends Room's base, so I am filling that contract the way Room's generated code does. I assert that the call is not on the main thread, get the writable database, then delete from GameInfo, GameExtra and SupportApp inside one transaction so the clear is all or nothing. I list the tables one by one instead of dropping and recreating them. Dropping would change the schema that the version-3 validation checks.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is not in a transaction, because VACUUM fails inside one. The single-table public database needs the same method, deleting from KeyValuePair. A test should insert rows into all three tables, clear them, and assert that every table is empty. It should also check that calling the method on the main thread throws.